The class comment on w_2, the navigation host's lambdas, is long and goes into detail the code doesn't need. It lists tab order, deep links, state holders and transitions, so it drifts out of date easily. It should be a short, accurate summary of what kinds 2 and 3 are, like the trimmed comments on related classes.

Today the comment on w_2 describes kind 2 in detail. It names the four tabs in order, with converter first, then charts reached by the pair widget's deep links, then amounts and settings. It also covers which callback and state holder the tab screens get, the tabs' transition, and that the add-currency screen gets the controller. Kind 3 is the settings tab's content. Each of those details is a claim that breaks when the graph changes, and the neighbouring classes (SectionsContent, MainLoadCoroutine, ScreenContent, LaunchBlock, q_2) are getting the same trimming, so this one should match their style.

I'll keep only the structural facts. Kind 2 builds the graph: the nested MainRoute graph with the four tabs, and the add-currency screen beside it. Kind 3 is the settings tab's content. I won't move the dropped detail elsewhere, because the code itself says it. Nothing behaves differently, since only the comment changes and there is nothing to test.